Right now our Compose screens read typography, spacing, colour and sizing tokens from ThemeLocals as if they were fixed values. That means a screen, preview or test cannot give one part of the UI a different set of tokens, for example a scaled typography or tighter spacing for a single subtree. We want every screen to read these tokens from the theme in effect at its place in the composition. The week picker item, with its title, its subtitle and its pill-shaped picker button, needs to follow this too. With the default theme, nothing should look different.

The week picker item reads `ThemeLocals.typography.labelLarge`, `ThemeLocals.typography.bodyMedium` and `ThemeLocals.spacings.small`/`medium`/`large` straight off the holder. ThemeLocals is moving to expose these groups as composition locals, so a plain property read no longer gives a token. Each use has to read the local's current value first, which means going through `.current` on `typography` and `spacings`. The other screens are being moved the same way for `colors` and `sizings`. Because every read in this class happens inside a composable, both the `Text` calls and the modifier chains in `renderPickerButton`, `.current` is legal at each of these sites.

I could hide the change behind getters on ThemeLocals that read the local for the caller. That would leave call sites untouched, but it would blur which reads depend on composition. It would also not fit how the rest of the codebase is being updated, so I'm going with explicit `.current` at each site. This is a mechanical change. The bonus-week branch and the centred-subtitle branch keep the same structure, the same padding slots and the same styles. Only how the token is looked up changes.

One thing I'm leaving alone: this file reads `ThemeLocals.colorTheme.textPrimary` and `textSecondary`, not `colors`. The other screens switch `colors` to `.current`, but I don't know whether `colorTheme` is also becoming a composition local. That still needs checking before I decide if these reads need the same treatment. If it is a local, then leaving them as they are would either fail to compile or keep ignoring overrides. The hard-coded `colorResource` ids on the pill and the `dp` sizes stay as they are.

Tests should pin down two things. First, with the default theme, the title, subtitle and pill render with the same styles and padding as before, so screenshot tests should match. Second, wrapping the item in a provider with different typography or spacing changes what the title and subtitle use, both with `isBonusWeekFeatureEnabled` on and off. A click test on the pill should also confirm that `onWeekPickerClicked` still fires only in the bonus-week branch.